The coroutine launch helper in the base view model no longer matches the exception handler's parameter names. It also builds its progress-wrapped job through a hand-written suspend-lambda class that is hard to read and maintain. It should compile and read as plain Kotlin, with progress, completion and error handling working as before.

Right now the helper builds a ViewModelExceptionHandler with the named arguments baseViewModel, onError and isShowError. It wraps the job in a ProgressWrappedSuspendLambda built from showProgress, the view model, job and onComplete. The handler then goes in as a context element of a lazily started coroutine. The handler's parameters are probably now called target, onProviderError and sendErrorMessages, so I'll check its declaration and rename the named arguments to match. The values passed stay the same.

For the job, I'll use an ordinary suspend CoroutineScope.() -> Unit lambda that calls a progressWrapped routine on the view model, instead of patching the custom class. The compiler already generates that machinery for a lambda. progressWrapped takes job, onComplete, showProgress in a different order than the old constructor, so I need to check the order carefully. I also need to check whether anything else still uses ProgressWrappedSuspendLambda. Tests should cover several things: a lazy job does nothing until it is started, and progress toggles only when showProgress is set. They should also check that onComplete runs after the job, and that a thrown error reaches onError and shows a message only when showError is set.